The home screen's "free housekeeper" / "free housekeepers" label is hard-coded English text in the task that loads the home data, so it can't be translated. It should come from the app's string resources, keeping the singular form for exactly one.

Right now `LoadHomeDataTask.onPostExecute` writes the count into `countText`. It then sets `freeHousekeeperText` from a hard-coded literal: "free housekeeper" when `count == 1` and "free housekeepers" otherwise. I want resource ids `R.string.free_housekeeper` and `R.string.free_housekeepers` instead. The ternary then yields an int, so `TextView.setText(int)` resolves the resource. The strings resource file needs both entries, and the task needs to import `cn.evveno.android.R`. The one-versus-many rule stays the same, so zero still gets the plural. `HomePageTest` should compare against `activity.getString(...)` for the matching id rather than the English literal.

While I'm here, I'll drop the public `timerTask` field. `HomeFragment` keeps a `loadTask` reference only to reach into it and stop the timer in `onDestroy`. The timer becomes a local. The fragment then stops through a fresh `TitleMessageTimerTask` built on the same `handler`. That probably relies on `stop()` acting on the handler rather than on per-instance state, which I still need to check.